The home screen's button grid has no entry for vehicle management. The car management screen exists, but users cannot reach it from the home page. Add a "车辆管理" button to the default home grid that opens it, so users can book and manage their vehicles.

The presenter fills the default home grid with MainButtonBean entries, each holding a key, a label and an icon. The list ends with house service ("家政服务"), and then initData lays the buttons out. Nothing creates a main_car_manager button, so CarManagerActivity has no way in from the home screen. That is why the booking test builds that activity directly. The fix is to append one more bean with the key main_car_manager, the label "车辆管理" and its own icon, R.mipmap.icon_main_car_manager. The icon resource and the click routing for that key probably still need a look elsewhere.

The paging comment needs care. It says the default list has 11 buttons, so 11 % 12 != 0 gives index 1 and one page. With one more button the list has 12. Then 12 % 12 == 0 gives index 0, and pageNum is 1 + 0 = 1, still a single page. The comment must be updated to match. The ceiling math itself stays as it is. The test should start the app, tap "车辆管理" on the home grid, and confirm CarManagerActivity opens.